On the My Orders screen, if a pull-to-refresh fails because the network is gone, the refresh spinner keeps turning indefinitely. The list should leave the refreshing state when a refresh fails, so the user is not left with a screen that looks stuck.

MyOrderActivity holds its orders in an XRecyclerView (R.id.rv), and a pull-to-refresh asks the backend for the list again. Only this test file changes, so I am adding a regression test only; the production code stays as it is. The symptom suggests the refresh-complete call is made only on success. If the request fails, the header's state is probably never reset, so it stays at ArrowRefreshHeader.STATE_REFRESHING. I still need to read the activity's error callback to confirm whether the refresh ever ends on failure.

The test signs in as alice, opens MyOrderActivity with Robolectric, then stops the test server to simulate a lost network and calls list.refresh(). It then waits until getDefaultRefreshHeaderView().getState() is no longer STATE_REFRESHING. The test does not require a particular end state such as done or normal, only that spinning stops, so any sensible way of ending the refresh passes. I stop the server right after setup without waiting for the first load to finish, so the initial load may fail as well as the refresh.